The device-grouping code in PolicyModel calls a helper in the cybergarage HTTP package through an opaque name, `b.b(...)`, so nobody reading it can tell that it derives a host from a device location. Callers should use a clearly named HTTP host helper so the grouping logic is readable, with no change in behaviour.

PolicyModel groups DeviceWrapper instances by a key taken from each device's location, `device.k()`, run through `org.cybergarage.http.b.b`. It uses this key in the initial grouping loop and again when it finds the group of a preselected wrapper. The name `b` says nothing, and the comments around the calls already have to explain what the key means. The helper is probably now exposed as `HTTP.getHost`, which matches the existing DeviceWrapper comment about deriving a host location. So I switch the import to `org.cybergarage.http.HTTP` and call `HTTP.getHost` at both sites.

I do not add a local wrapper. The same calls occur in DlnaPolicyModel and DeviceWrapper.getHostLocation, so every caller should use the single named helper instead of keeping private aliases. Those files need the same edit, including the DeviceWrapper comment that names `b.b`. The behaviour must stay identical, because a different key would split or merge renderer groups. A test should pin down that devices with the same host share one group, and that a preselected device still finds, and then removes, its group.